Some installs have a version 1 database in which word_table already has some of the columns that later versions add, but not all of them. Upgrading such a file should still add whichever columns are missing, and existing batteries and stand records must survive. No test covers this case today.

The upgrade path from version 1 goes through MIGRATION_1_4, which alters word_table to add new columns one at a time. Its first ALTER adds chenei. If a version 1 file already has chenei, that statement fails. The worry is that the failure stops the migration, so later columns such as batteryvoltage never get added, and the app then breaks or loses rows when the schema is checked. I need a test that reproduces this partial state. Hand-writing a full version 1 schema would be brittle, so I take a shortcut instead. I create a current database through the normal view models, insert one battery ("Car") and one stand ("aabbcc"), drain the writes, and close it. Then I open the raw file, drop batteryvoltage from word_table, and set the version back to 1. That leaves chenei present and batteryvoltage missing.

Reopening should run the migration. The existing assertRowsKept helper then pins down that both rows are still readable. That works only if every column the entities expect exists after the upgrade. Whether MIGRATION_1_4 already tolerates each failing ALTER separately still needs a look. If it does not, it needs to. DROP COLUMN also requires a recent enough SQLite on the test device.